The "share" and "install more" menu actions on the police division screens point users to a Play Store developer page using a leftover placeholder ID. Shared messages and the "more apps" link lead nowhere useful. They should go to our real developer listing.

In DMP_Ramna_Division's menu handler, the share case builds a plain-text message with the app's own store link and a developer-page link. The install_more case opens the developer page with ACTION_VIEW. Both use the literal placeholder YOUR_DEVELOPER_ID, so the link never resolves to our publisher page. I'm replacing it with our actual developer ID, 7960316659764443551, in both places. The app's own details link stays as it is.

The same placeholder is copied across many activities, including Railway_Police_West, Rajbari_District, DMP_POM_Division, Highway_Police_HQ, DMP_Motijheel_Division, and the traffic and Tejgaon divisions. Each needs the same edit, and a project-wide search should confirm none is missed. A shared constant would avoid this repetition, but each file currently inlines the string, so for now I'm just correcting the value. A test should confirm the share text and the VIEW intent URI contain the real ID and no longer contain the placeholder.